When a task's rubric comes back from the server with a criterion that has no id, the task's info screen loses the whole rubric. The criteria that do have ids vanish along with the bad one. One malformed or unsaved criterion should be skipped, and every valid criterion should still be shown, so that students can still see how they will be assessed.

In PojoConverters, the loop over resp.rubricCriteria leaves through `return@let` as soon as it meets a criterion whose id is null. That returns from the enclosing let, so no later criteria are read. `result.rubricCriteriaWithAll = tempList` is never reached either, so the criteria built before the bad one are thrown away too. The rubric ends up with no criteria at all. The intent was clearly to ignore the bad entry, not to abort. Replacing the early return with `continue` skips only that criterion, and the assignment after the loop still runs. I considered filtering the list before the loop, but `continue` keeps the change minimal and matches how the null check is already written.

To test this, I need a task whose server response contains an id-less criterion. I let openInfo take a seed and pass it through to openTask, and openTask passes it on to loggedIn, with the default `seedWith()` kept so existing callers don't change. The test puts a `{"title": "Unsaved"}` criterion first in the rubricCriteria array of the seed. Putting it first makes the old code stop before building any criterion, though at any position the old code loses every criterion. The test opens task 102's info screen and waits until the view model reports a criteria assessment and the single rubric's criterion titles are exactly Content and Presentation.